The app's base class in the org.commonmark.node package is named Node, the same as the commonmark library's Node type. This makes imports ambiguous and the code confusing. It should get a distinct name, and every user must follow without any change in behaviour.

BaseDialogClickListener stores its owner as a Node and receives it through its constructor. In onClick it copies the owner into a local Node variable; the class comment says classId 0 is the OK button and any other value is handled as cancel. The type is also used elsewhere: as the base of the dialogs, view holders and data collectors, as the parameter of the key listener, and in a Markwon block handler's blockEnd. With the shared name, a reader cannot tell whether Node means the app's class or the library's.

Renaming the class is the clean fix. Every reference then has to move to the new name: here that is the owner field, the constructor parameter and the onClick local. Java has no import aliasing, so the Java files need their declarations edited. In Kotlin files I can import the new name "as Node" to keep the change small. I don't intend to touch the onClick branch logic or the listener's fields. A test should still confirm that classId 0 takes the OK path and any other value takes the cancel path, and that everything compiles against the renamed type.